The asynchronous removal in transarctic_2 never calls its callback when the key starts with neither "file" nor the other recognised prefix. Callers waiting on the callback then hang or leak. Every key should get a callback, and an unrecognised key should report false, the same result the synchronous removal gives.

The Runnable submitted to the executor checks key.startsWith("file") and then a second prefix. Each branch removes the key through its storage class and passes the boolean to callback.ossicle. A key matching neither prefix falls through both branches and nothing happens. The existing comment admits the callback is never invoked in that case. For an asynchronous API this is a trap, because a caller who waits on the callback has no other way to learn that the request finished.

The fix is a final else that calls callback.ossicle(false), guarded by the same null check as the other branches. I'm reporting false rather than throwing or skipping, since the synchronous removal reportedly returns false here and both paths should agree. That claim still needs a check against the sync method. I'll rewrite the comment to describe the new behaviour. A test should remove a key with no known prefix and assert the callback fires exactly once with false. A null callback with such a key should not throw.